The test for process-lifecycle pause/stop dispatch is hard to read. It uses opaque field names like oOoOo0O0Oo0o0OoO and OoOoO0O0o0oOoO0O for the owner's counters, flags and registry. I want it to use the readable names of the lifecycle class so that what it checks is obvious.

The appLifecycle test builds the lifecycle owner, sets two counters, and runs captured action 7 three times. Then it asserts that the registry recorded ON_PAUSE then ON_STOP and that both sent-flags are true. Per the action's own comments, ON_PAUSE fires only when the resumed count is zero and sets the pause flag. ON_STOP needs the started count at zero and that flag, from this run or an earlier one. With unclear names, a reader can't tell which counter gates which event. The same names are being made readable in the action's case 7, using ProcessLifecycleOwner, resumedCounter, startedCounter, pauseSent, stopSent and registry. So the test has to follow with the same names, or it won't compile.

I keep the three scenarios as they are. First both counts are 1, so nothing fires. Then the resumed count drops to 0 and only ON_PAUSE fires. Last, the resumed count goes back to 1 and the started count to 0, so ON_STOP fires only because pauseSent was left over from the run before. That last step is the edge case worth pinning down: stop relies on an earlier pause. The assertion on the exact event list "[ON_PAUSE, ON_STOP]" also makes sure pause is not sent twice.